The calls to the null-check helpers (Checks and ProvisionChecks) wrap every result in an explicit cast back to the argument's own type. In BarcodeCameraView, the ScannerModule passed to the builder is one example. These casts add noise and hide the real types. The helpers should hand back the type they were given, so call sites read cleanly with no change in behaviour.

Today BarcodeCameraView creates a ScannerModule, passes it through ProvisionChecks.checkNotNull and casts the result to ScannerModule before storing it in builder.module. The same pattern recurs in many provider classes and in the ScannerModule constructor. The casts exist because the helpers are probably typed to return something broader than their argument. Removing the casts only compiles if checkNotNull on both helper classes and checkNotNullFromProvides on ProvisionChecks return the argument's own type. I still need to look at those signatures and make them generic where needed, rather than keep casting at each call site.

In this file I touch only the builder.module assignment. The cast on the reader from checkNotNullFromProvides stays as it is for now. Behaviour must not change. A null argument still throws, with the same "Cannot return null from a non-@Nullable @Provides method" message where one is passed. A check should confirm that everything compiles without the casts and that the null cases still throw.